The conflict-resolution entry point carries a misleading name. It is called syncRecord, and its helpers are called create and update, but what it really does is settle a stored conflict: it either keeps the local copy or takes the server's copy. Callers such as the item click action read as if they trigger a general sync. The names should describe the actual behaviour, so readers and maintainers are not misled.

Today Repository.syncRecord takes the mutex and loads the record. It returns early when the record is missing or has no conflictJson. Otherwise, with keepLocal, it refuses when the server copy is deleted or archived, or when the local copy is archived. With the server copy chosen, it downloads the first photo unless the server copy is deleted. The logic is sound, but the names "syncRecord", "create", "update" and "cached" hide its purpose. I'm renaming it to resolveConflict, with keepLocalCopy and takeServerCopy for the branches and serverCopy/record for the locals. I'm keeping the behaviour and the STATE_CONFLICT error exactly as they are; this is a rename only, not a restructuring.

The Java caller in ItemClickAction has to call SyncRecordCoroutineKt.resolveConflict, and its comment should say the same. Any other callers probably need the same update, and that still needs a look. Similar renames land elsewhere for clarity. Existing tests should pass unchanged: keeping local on an archived server copy throws, and records without a conflict are left untouched.